The device-info row in the menu panel does not fit the rest of the module. It still points at the old name of the menu-panel device model, and its click chain is written with unclear calls that the other holders no longer use. Its click analytics event is also wrong: the comment says no arguments are sent, but one empty nested array is sent. The holder should build against the current model and the usual Rx chain, and it should log the click with no arguments.

Today `DeviceInfoHolder` imports `DeviceInfo2` from the menu-panel `model2` package and matches on it in `bind`. The click on `deviceNameTextView` goes through `singleClick()` and then three calls named `b0`, `C` and `d`, and it takes the view type from `p()`. These names are unclear, but they act as map, side effect and subscribe. The neighbouring holders (`AccountInfoViewHolder`, `DeviceSelectHolder`) are moving to plain `map`/`doOnNext`/`subscribe(holderSubject)` with `itemViewType`, so I'll do the same here. The fragment now imports a different `DeviceInfo2` from the nugumobilebase helper package. The menu-panel model is probably renamed to `DeviceInfo` so the two names don't collide, which means this import and the `is` check in `bind` have to follow it.

The analytics call is a real bug, not just naming. `arrayOf(arrayOf())` is a one-element array holding an empty array, while the comment says the argument array is empty. `emptyArray()` sends what the comment describes. `DeviceSelectHolder` converts its alias to a `String` for the same parameter, which suggests the parameter expects strings, so the inferred type should work. The content-description lookup moves to `getString2`. I still need to check that this helper resolves in the holder base the same way the old call did.

The rest of the holder keeps its behaviour. The name view's `measuredWidth` is read at click time and paired with `itemView`. A null or blank name hides the view, but the text and description are still set. The button suffix is still appended for accessibility. A test should check three things. A click emits `ViewHolderData` with `holderViewType == itemViewType` and a `Pair(itemView, width)`. The tracker gets `"menu_panel"`, the CLICK_TAG01 name and a zero-length argument array. Binding a `DeviceInfo` with a blank name hides the view but still sets the text and the suffixed content description.